The customer-service test only checks that the bot answers and that a human agent's reply reaches the chat screen. It never checks that a message the user sends after an agent takes over is actually saved on the server. That means a handover that silently drops user messages would still pass. The test should prove that such a message ends up in the user's stored chat history as a user message.

Right now theBotAnswersAndAnAgentTakesOver opens the chat for 13800060301 and waits for the handover notice. It then has server().agentReply push an agent greeting and waits until the KFActivity shows it. Apart from checking that server().agentReply returns true, everything it asserts is on the screen. Nothing checks what the backend records once a human is on the line, which is the part most likely to break when the conversation switches from bot to agent. I want to check it through the app's own history endpoint, api/v1/app/customer/list. Querying server state directly would bypass the path the client really uses.

To call that endpoint I need an auth token, so I sign the same phone number in at the start with signIn and keep the token. After the agent greeting appears, I send a new message from the chat. Saving is probably asynchronous, so I poll with waitFor rather than asserting once. On each poll I fetch the "data" array, take its last element, and require that its content matches the sent text and its type is "USER". That pins down both the ordering and the sender. Parsing the array means importing JsonArray.